The part-reading and preparation hooks are being unified under the names already used elsewhere for reading objects, so the old method names are going away. The section settings type and the nested type and geometry settings still implement the old names, so they will not build against the renamed contract. They need to follow it without any change in reading behaviour.

Right now `completeRead` in `SectionSettings` calls `finishReading` on every entry in `typeSettingsList` before handing off to `super.completeRead`. Each type setting's `finishReading` trims `geometrySettingsList` once the list is complete, then calls `finishReading` on every geometry setting, and returns true. The geometry settings just return true, and both nested classes have an empty `prepare`. The shared contract is renaming these hooks to `readObject` and `collectChildren`, following the existing `readObject` name that other code already calls on boundaries. Once that happens, the `@Override` annotations here stop compiling.

I will rename the overrides and the calls in place rather than keep forwarding aliases, because two names for the same hook invite confusion. The order stays as it is: type settings first, each finishing its geometry settings, then the base class. The nested return values are still ignored, as they are now. I should search the rest of the project for any other caller of the old names. A test should read a file that contains section settings and check that the nested geometry settings are all populated and that a write round-trip gives the same output.